The listener our camera fragment registers for "CameraPreviewSizeEvent" has a name that says it resets the camera. It sits right next to the listener that really handles full camera resets, so readers mix the two up. It should be named for the preview-size event it handles, with no change in behaviour.

In `CuteCameraFragment`, `ResetCameraListener2` is registered for "ReqResetCameraAllEvent". The `previewSizeListener` field is a `ResetCameraListener`, yet it is registered for "CameraPreviewSizeEvent". Its class doc is about high-definition capture support, so the word "reset" in its name is misleading. I am renaming the class to `PreviewSizeListener` and moving its source file to match. The field already has the right name, so only its declared type and the constructor call here change. I considered keeping the class and only adding a comment, but the name is what readers see at the call site, so the rename fixes the confusion better.

The `TAG` string inside the class still reads "RequestResetCameraAllListener". That is just as misleading and probably deserves a look. I also still need to search the project for any other references to `ResetCameraListener` and update them. The comment says each bus listener is removed in onDestroy. That removal should keep working, because it goes through the field and the field name stays the same. Behaviour should not change at all. A test only needs to check that a "CameraPreviewSizeEvent" still reaches the fragment through this listener, and that the listener is unregistered on destroy.